The app configuration the server sends carries more than the home screen's tabs and style. It also holds the points switch, an extra-ads setting, a code URL, several section ids and a coupon setting. The app currently drops all of these. Other screens need to read these values, so they must be kept when the config loads.

Today AppConfigBean holds only the home style and the three levels of menus. Gson probably fills it from the config answer's data, and the home model stores it in Hawk under "config". The server's other fields have nowhere to land, so they are lost, and the screens that look them up in AppContext's conf data find nothing. I'll add seven String fields with getters: integralSwitch, otherAdv, httpCodeUrl, sectionId, countrysideId, affairsId and couponSex. I'm keeping them plain Strings rather than parsing them, because the readers probably compare or pass them on as-is.

The loading side copies each value into conf data under the keys other code probably already uses. Two of those are "HttpCodeUrl" and "coupon_sex", not the field names. The JSON keys the server uses still need a check against these field names. Because Hawk stores the bean through Gson rather than Java serialization, new fields are fine for an older cached config, and they will just be null. A test should parse a sample answer and assert each getter returns its value, and that missing keys give null.